The Sally frame menu opens empty. It never lists the document-level services that clients have registered for the document, so a user cannot pick one. The menu should show one entry per registered service, named after that service, and choosing an entry should run that service.

When the menu is requested, the code creates a MenuItemAcceptor, passes its getItems() to a MenuListWindow, and shows that window. Nothing ever adds an item to the acceptor, so the list is always empty, even though getDocLevelServices() already holds the DocumentLevelService entries that clients register. I'll loop over getDocLevelServices().values(), cast each value to DocumentLevelService, and add a SallyMenuItem for it. The item's getName() returns docService.getDocLevelService().getName(), and its run() calls docService.getRunnable().run(). Both are read lazily, so a service that changes its name after registering still shows correctly.

The values come back as Object, which is why the cast is needed. I should check that the map only ever holds DocumentLevelService, or the cast will fail. If no services are registered, the menu simply stays empty. A test should register a frames client, add a service, open the menu and check that the entry name appears, then select the entry and check that an ExecDocLevelService event reaches the client. Removing the service should take its entry out of the menu.